An FCM alarm push with a missing or non-numeric alarmNumber or alarmType crashes the message handler, because only date and cast errors are caught. Such malformed messages should be logged and dropped like other parse failures, so that one bad push does not take down the service.

In onMessageReceived, the numeric fields pass through Integer.parseInt: data.get("alarmNumber") for alarmId, and data.get("alarmType") before Type.fromCode. A null or non-numeric string makes parseInt throw NumberFormatException. The catch clause only covers ParseException and ClassCastException, so that exception escapes the handler. The comment above the parse calls even admits this gap. The fix is to add NumberFormatException to the same multi-catch, so a bad number ends the same way as a bad date: logged and dropped before the intent is built and startService is called.

I could wrap each parseInt in its own try block with a default value. But an alarm with a made-up id or type is worse than no alarm, so dropping the whole message is the right call. The log text "failed parsing date time" is no longer accurate, so I'll make it generic ("failed parsing alarm"), and I'll update the comment to say the catch now handles this case. A test should pass a payload with a missing alarmNumber and one with a non-numeric alarmType, and check that the error is logged and no service intent is started.